Tests that wait for asynchronous work give up after ten seconds, which is probably too short on a slow or busy build machine, so they can fail even when the code under test is correct. Waiting tests should allow thirty seconds before failing.

Right now waitUntil polls the condition up to 100 times with a 100 ms sleep between checks. It then checks once more and throws an AssertionError saying the condition was not met in ten seconds. The loop stops as soon as the condition holds, so a passing test only waits as long as the work actually takes. The ten-second bound matters only when the work is slow or never finishes. That makes it cheap to raise: passing tests are not slowed down, and a test that truly fails just takes longer to report.

I'll raise the iteration bound to 300 and keep the 100 ms sleep, which gives thirty seconds. Shortening the sleep would not help because the total wait is the problem. Adding a timeout parameter to every caller is more churn than one shared constant needs. The final check after the loop stays, so a condition that becomes true during the last sleep still passes. The Javadoc and the assertion message both say "ten seconds", so both have to say thirty to stay truthful. The existing callers exercise the helper, so no new test is needed.